The groups list is being broken up into separate files within the module: the list itself, the footer column and the group row. Its section-content and header helpers are private to one file, so the new files cannot reach them. They must become usable across the module without changing how the list behaves.

Today `BoundedSectionsContent` is a private class. It implements a composable function type written with a receiver, `BoxWithConstraintsScope.() -> Unit`, yet its `invoke` override takes the scope as an ordinary parameter. `GroupSectionHeaderItem` does the same with `LazyItemScope`. I make both internal so the list code in its new file can build them. I also write each supertype as `@Composable (BoxWithConstraintsScope) -> Unit` and `@Composable (LazyItemScope) -> Unit`. At the Kotlin type level the receiver and parameter forms are the same, but the parameter form matches the override's signature directly. Callers that pass these objects where a receiver lambda is expected should still type-check. Each call site still needs a look to confirm that.

Nothing inside the bodies changes. The note about the footer needing a finite height still applies. The header item's unconditional cast to Section still throws for a NoSection group. Tests should check three things. With a footer in a bounded parent and few groups, the footer sits at the bottom. Selecting mode drops groups that cannot hold posts. The search query matches case-insensitively after trimming.